Screen and action-bar helpers are called through a class named UiUtils2 across dialogs, fragments, the nav drawer and custom views. The odd numbered name is confusing. We want every caller to use the plainly named UiUtils, with behaviour unchanged.

SystemErrorDialogFragment imports UiUtils2 and calls UiUtils2.isPortrait on the activity to decide whether to load the image into the web view. The same class is used for isPortrait, getActionBar, getSearchContainer, animateActionBarResize, getScreenSize and dipToPx in SystemUnavailableDialog, AssistanceAbroadFragment, NavDrawer, BaseFragment, CountryListFragment and AssistanceEmergencyNumbersWebView. The "2" suffix says nothing about what the class is for. The fix is a rename applied everywhere: callers switch to UiUtils and keep the same method names and arguments.

I am not adding a forwarding shim under the old name, because that would keep both names alive. Before I finish I need to confirm that the utils class actually lives under the UiUtils name and that no UiUtils2 reference is left anywhere in the project, since any missed import breaks the build. Runtime behaviour should not change, so a compile check plus a quick portrait and landscape check of this dialog is enough: the image should load in portrait, and in landscape the web view should stay empty.